The vidcon manager no longer builds. The chest result dialog, the red packet dialog and the activity countdown view now live under com.app.game and com.app.game.vidcon instead of com.cmcm.game. The exclusive dialog lock is now reached through com.torrovex.video.chat.util as the type ExclusiveDialogBaseManager$ExclusiveDialogLock, not through com.torrovex.cmvideo.chat.util. The manager should compile against these locations and keep working as before: entry view, countdown and grab result dialogs still share the lock, so only one dialog shows at a time.

Right now VidconManager imports CommonChestResultDialog and CommonRedPacketDialog from com.cmcm.game. It refers to the lock as the nested form ExclusiveDialogBaseManager.ExclusiveDialogLock from the cmvideo package. It uses ActivityCountDownView in its implements clause without importing it, which probably worked only because the view sat in the same package. Those types have moved, so the references no longer resolve. The lock is used in four places: the field, the constructor parameter, and the releaseLock and acquireLock helpers.

The obvious alternative is to import the outer ExclusiveDialogBaseManager from the new package and keep the dotted form. That only works if the new package exposes the lock as a nested member. Here the lock type is named ExclusiveDialogBaseManager$ExclusiveDialogLock, a top-level name containing a dollar sign, which is unusual. So I import exactly that name and use it in all four places. I also add an explicit import for com.app.game.vidcon.ActivityCountDownView, because the implements clause needs it once the view is outside this package.

Behaviour should not change. acquireLock still treats a null lock as not acquired and otherwise calls acquire(this). releaseLock still skips a null lock and otherwise calls release(this). The lock methods are called with the same arguments as before. I still need to check that the relocated lock type has acquire and release with the same signatures and return types. The same rename has to happen in every class that holds the lock: TempletGameAnimator, ChristmasDialogManager, TribeWarDialogManager, MaskGameDialogManager, PlanetGameView and CardGameDialogManager. The vidcon class that imports CommonRedPacketDialog also needs updating. A test should confirm the module compiles, that acquireLock returns false for null, that releaseLock tolerates null, and that with a real lock a second acquirer is refused until the manager releases.